On Android 6 to 10, tapping Continue or the permission image on the permission screen brings up the system storage prompt. Granting it does nothing visible: the main screen never opens, so the user stays stuck on the permission screen. After a grant the app should open the main screen. After a denial it should stay put.

On Android 6 to 10, requestStoragePermission puts the caller's Callable, which opens the main screen, into pendingCallables and fires a runtime permission request with request code 1234. The activity never handles that request's result, so nothing ever runs the queued callables. Both click listeners therefore leave the user on the same screen even when the permission is granted. I will override onRequestPermissionsResult and call super first so BaseAdActivity still gets the result. When the code is 1234 and the first grant result is PERMISSION_GRANTED, I run every pending callable and then clear the list. Each call gets its own try and catch, so one failure does not stop the others.

An empty grantResults array, which Android sends when the request is cancelled, should count as no grant. On a denial I leave the queue alone, so the callable stays queued and the screen stays. Tapping again queues another callable. It is worth checking whether that can open the main screen twice after a later grant. A Robolectric test should check both paths: on a grant, the next started activity is MainActivity and the queue is empty; on a denial, no new activity starts.